Searching an app by one of its keywords does not work in the launcher's search results yet. An app whose own name does not match the query should still turn up when one of its shortcuts' labels starts with the query. For example, typing "ca" should list Phone because it has a "Call log" shortcut. Such an app should rank the same as an app with a word of its name starting with the query. An app whose keyword does not start with the query should stay out.

The test for this lives in SearchCoroutineTest, whose search helper builds a fake SearchContext.Items that returns only widgets and shortcuts. The home list's HomeViewModel is now being moved off its own label and keyword filter and onto SearchCoroutine. That filter kept an app when its label held the query or one of its keywords started with it. So SearchCoroutine probably needs a way to read an item's keywords, likely a getKeywords(CustomWidgetConfig) on the Items interface. The fake must implement it. I give the helper a keywords map from name to one keyword and return listOfNotNull of the lookup, so items without a keyword return an empty list.

The existing ranking test should pin down two rules. First, a keyword starting with the query ranks like a word of the name. Phone with "Call log" should land at rank 1, next to "Google Calendar/1" and ahead of the "Call mom" shortcut. Second, a keyword that does not start with the query adds nothing. Maps with "Navigate" should stay out, since "Maps" itself does not hold "ca". The rest of the expected order, the Sesame rows, and the last row being a StyledShortcutItem should stay as they are. The home activity test separately checks that Notes shows up through its pinned shortcut's label.